The withdraw success dialog cannot be built or used from outside its class. Its constructor is protected and passes a null context, and its pay type, amount, texts and result callback cannot be set from outside. Callers need to create and show it for an activity with those values and receive the button result.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its state lives in mutable fields: payType, money, content and message, plus a lateinit callback. A comment on that callback admits that pressing a button before it is assigned throws. Nothing in the lines I have assigns these fields, so the dialog can't be shown with real data.

I'll make the constructor public. It will take the Activity (which goes to CenterPopupView), the pay type, the float amount, nullable content and message strings, and a (Int) -> Unit callback, all stored as private vals. That removes the lateinit hazard entirely. A builder or setters would keep the partially-initialised state. Content and message stay nullable, so the rendering code still has to cope with null. I should check that the rest of the class only reads these values and never writes them, since they become read-only.

A test should build it with an activity, show it through XPopup and check the money text, for example "+0.3" for 0.3f. It should also press the buttons and check the callback gets 1 or 0 as the test name suggests, and that the popup is dimmed and tall. Other call sites need updating to the new signature.